When the server rejects a request with 401, the app logs in again and stores a fresh token. The refused request is never retried with that token, though, so the user's action is lost or fails. Callers need a way to resend it after re-login, using the new token.

Right now doLogin builds a LoginRequest from the saved "aniNumber". On a 200 response with a non-empty token, it saves the token under "temporary_token" and, if openMenu is set, starts MenuActivity. A caller that hit a 401 can call doLogin, but it cannot tell when the new token has been stored. Anything it resends right away probably still carries the old token. So I want a hook that runs exactly after saveString, inside the success branch.

I'll add an overload that takes a Runnable afterLogin. The existing signature will delegate to it with null, so current callers keep the same behaviour. The runnable runs before the openMenu navigation and only on success, so a failed login never retries. It probably runs on whatever thread the response is observed on, so callers that touch views need to check that. A test should check three things: afterLogin fires once, after the token is saved; it does not fire on a non-200 or empty-token response; and a null value changes nothing.